The svip purchase popup's binding exposes its animated image view under the field name `animationImage`, which doesn't match the `iv`-prefixed naming the layout now uses. Callers should reach the view as `ivAnimation`. The binding, its constructor and its implementation should all agree on that name.

Right now `PopSvipBuyBinding` declares a public final `AppCompatImageView animationImage`, takes it as the second view parameter of its constructor, and assigns it there. `PopSvipBuyBindingImpl` passes `bindings[4]` into that slot, and its comment records the mapping as animationImage=4. I'm renaming the field and the constructor parameter to `ivAnimation`. The type and the parameter position stay the same, so the Impl's argument order still lines up. The class comment already warns that swapped arguments compile but bind the wrong views, so I won't reorder anything.

The Impl comment also has to change so the slot map reads ivAnimation=4. The layout's view id probably needs to match this name too, and that still needs checking. Any code that reads `binding.animationImage` will stop compiling, so I'll search for those uses and update them. A test should inflate the popup and check that `ivAnimation` is the view from slot 4 and is not null.